Several activities give unrelated helpers the same misleading name, `registerLoadingReceiver`, even though none of them registers a receiver. In the friend search screen it actually restarts the friend list from the first page. The names should say what each method does, so the code is readable and safe to change.

In the search screen, the pull-to-refresh listener on `binding.srlRoot` calls a private method named `registerLoadingReceiver`. That method shows the refresh spinner and calls `presenter.loadFriends` with a zero `BigInteger`, which the comment says starts paging from the first page with the current keyword. Nothing is registered. The name is probably a leftover copied between activities: the same name marks an agreement-page opener in the login screen, a loan-details opener in the conversation screen, and a remark submit in the remark screen. Readers get misled about lifecycle concerns that don't exist.

I'll rename it `refreshFriends` and update its only caller here, the refresh listener. I'll keep its behaviour exactly as it is rather than splitting or merging logic. The other activities get names matching their own behaviour, not one shared generic name. There should be nothing to test beyond this: pull-to-refresh still sets refreshing and reloads from page zero. I still need to check that no other code references the old name in this class.